The device link and removal test covers unpairing a registered device: the popup's Continue shows the "Device P4 is unpaired." notice with a "Pair" control, and the device stays unpaired at a new start. What it never checks is that "Pair" actually works right after unpairing, in the same run, while the device is still in range. A user who unpairs by mistake and taps Pair expects to get the device back. The test should cover that re-pair path end to end, and still confirm that a device unpaired again is not reconnected when the app starts fresh.

Right now the test taps Unpair and Continue, checks the notice and the "Pair" text, settles, and checks that `ChargerDeviceStorage` marks the device as unpaired. Then it starts a new process through `StartDriver.newProcess()`, brings the device back in range, and checks that the app does not connect it. The "Pair" control from the notice is never tapped. That means re-pairing in the same run, after the bond is dropped, has no coverage. That is where stale state is most likely to hide: an unpaired flag that never clears, a scan that ignores a serial it once knew, or a leftover connection.

I am inserting the re-pair in the middle, not adding a separate test, because the interesting state only exists right after the unpair. Once the unpaired flag is asserted, I tap the "Pair" row with `SimulatedPhone.tapRow`, then "Skip". After that I poll in 500 ms settles, at most 60 times, until `DeviceConnectedFragment` is shown. The test waits for the screen itself instead of sleeping a fixed time, since how long scanning and pairing take depends on the stub. I then assert the "Your Device P4 is paired with this phone." text and that `isUnpaired()` is false, so storage really clears the flag and the screen is not the only proof. To keep the later new-start check meaningful, I go to my devices, wait for settings with `settingsOnceReady`, and Unpair and Continue again. The device is in the unpaired state before `newProcess()`, as it was before.

I still need to check that the simulated device keeps advertising after the bond is dropped, and that pairing with a serial already in storage updates the existing record and does not duplicate it. Other code may need changes if either of those fails. The class comment should also describe the new same-run re-pair step.